When the user moves over a new geological region, the area alert should say "You are now over, <region>" aloud. Today it does not reliably speak it. The file also depends on helper packages with unclear names. The alert should be audible, and the file should build against the standard Kotlin runtime helpers.

In `AreaAlert`, when the lookup returns `parts`, the first part is not empty, and it differs from `lastRegion`, the code calls `mbx.isKeyed()`. It then passes "You are now over, " plus the region name to `speech.show` and records the region in `lastRegion`. The purpose is a spoken announcement, but `show` is probably a display-style call on the speech helper and not the one that voices text. So I will call `speak` with the same string. The gating conditions, the `isKeyed` call and the `lastRegion` update stay as they are, so an empty name or a repeat of the previous region still produces nothing.

The file also imports `DefaultConstructorMarker` and `Intrinsics` from a package named `p5`, which is unclear. Those are the standard `kotlin.jvm.internal` classes, so I will point the imports there. The trail database is moving the same way, so other files probably need the same import update. A test should check three things: a new region triggers exactly one `speak` call with that exact text, the same region repeated triggers none, and an empty name neither speaks nor changes `lastRegion`.